The generated data-binding classes, starting with AddressFormBindingImpl, override and call base-class members through single-letter names: d, j, l, o, u, t, q, b, n, and TextViewBindingAdapter.d. Nobody can tell what these methods do without looking up the base class each time. The comments also refer to them the same way, for example "the 0x3 test in d()". I want every binding implementation to use the readable framework names for these overrides and calls, so the classes can be read and reviewed directly. No binding behavior should change.

In AddressFormBindingImpl the constructor sets mDirtyFlags to -1, then calls t(root) and l(). The override l() sets the flags to 2 under a lock and calls q(). The override d() reads and clears the flags under the lock and rewrites the views when the 0x3 mask is hit. The override j() reports whether any flags are nonzero, and o() always returns false. The override u() sends variable id 26 to setVisible, which sets bit 0x1 under the lock, then calls b(26) and q(). From the way they are used, these correspond to setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The other bindings also call n(root, count, ...) and TextViewBindingAdapter.d, which map to mapBindings and setText.

I am renaming rather than adding wrapper methods, because the subclasses override these members. Overrides only keep working if the base class declares the same readable names. So the base ViewDataBinding and TextViewBindingAdapter have to expose these names too, and that change still needs a look. Every subclass has to move at the same time, or the @Override annotations will fail to compile. That covers StarterListItemCellBindingImpl, PickUpOrderCellBindingImpl, DocumentCellBindingImpl, RemovedLineViewBindingImpl and the rest. Comments that mention d() need the same update.

The logic stays exactly as it is. That includes the locked read-and-clear in executeBindings, the 2L invalidate value, the id checks (26, 61, 96, 23), and the order of assignment, then the bit, then notify, then rebind. A test should check that a newly constructed binding reports hasPendingBindings true until executeBindings runs. It should also check that setVariable with id 26 updates visibility and returns true, and that other ids return false. Finally, it should check that a second executeBindings with nothing pending leaves the bound views unchanged.